In a question's detail screen, the adopted answer's reply block can show the wrong toggle label after it reloads. Once the replies were expanded and a new reply is posted, the block goes back to two replies under the collapse label. The toggle then works backwards. After every reload it should read 全部回复 and expand correctly.

When the adopted comment has more than two replies, I build adoptedChildAdapter on a subList of the first two and make lookMoreTv visible. The click listener picks its direction from the label's current text. If the text contains the "all replies" wording, it swaps in the full list and changes the label to the collapse text. The setup never sets the label, though. It keeps whatever text the view already had. After a user expands the list and then replies, this block probably runs again. The adapter goes back to two items, but the label still says collapse, so the next tap goes the wrong way and the new reply stays out of sight.

The smallest fix is to set the label to 全部回复 right where I create the two-item adapter. That keeps the view and the label in step every time the block is built. Changing the listener to track state separately would add a second source of truth. The case with two or fewer replies doesn't use the toggle, so I leave it alone. A test should add a third reply and expand. It should then add a fourth and check that the label reads 全部回复 after the reload, and that expanding shows the fourth reply.